The account screen's page-exit animation leans on two things it should not. It casts its scope argument to Compose's internal implementation class instead of the public transition-scope interface, so any other scope implementation would make it throw. It also reaches the "does this destination rise?" check through the `AppProcess` object, which should only hold facts about the running process. I want the exit animation to keep behaving exactly as it does now while depending only on public Compose types and on the navigation-motion helpers directly.

Right now, handler 0 of `AccountNavLambda4` casts `arg` to `AnimatedContentTransitionScopeImpl<NavBackStackEntry>`. It reads `initialState.destination.route` and computes `AppProcess.rises(scope.initialState)`. It then picks among three exits: fade plus scale about the centre for "avatar/view?url={url}", a vertical slide for rising screens, and a horizontal slide otherwise. Both slides use `RoutesLambda0(17)` as the offset. The only scope member it touches is `initialState`, which the public `AnimatedContentTransitionScope` already exposes. The cast to the Impl class adds nothing and only ties the code to an internal type, so I cast to the interface instead.

`AppProcess` is being narrowed to process facts such as the current process name. The rises check therefore becomes a plain function in `im.app` that I call directly. The offset lambda class is used under the name `RoutesLambda` with the same argument 17, and the explicit `(Int) -> Int` cast stays. The same renames have to land in the enter, exit and pop-enter transitions of `AccountNavContentLambda1`. `TapNav` has to switch to the `topResumed` extension on the nav controller. Anything else that still calls `AppProcess.rises`, `AppProcess.topResumed` or `RoutesLambda0` probably needs the same update, and I should search the project for them.

I keep the order of operations as it is. `rises` is still evaluated before the route check, so it still runs on every exit, including the avatar branch that ignores it. A test should pin down three things: the avatar route gets the fade-plus-scale exit, a rising route slides vertically, and any other route slides horizontally with the handler-17 offset. It should also check that a scope which is not the Impl class no longer causes a cast failure.